The coupon tab indicator in MyCouponsNavigatorAdapter sets its line mode with a bare number, 2, and needs a comment to explain that this means a fixed-width line. Readers should be able to see the intended mode directly in the code, with no behaviour change.

In getIndicator, MyCouponsNavigatorAdapter builds a LinePagerIndicator and calls setMode(2). It then sets the line to 3dp tall, 44dp wide and a 4dp corner radius through UIUtil.dip2px. The comment above the call is the only place that says 2 is MODE_EXACTLY. A literal like that is easy to mistype and does not follow the library if its constants ever change, so I want to pass the named constant, LinePagerIndicator.MODE_EXACTLY, which the existing comment already names.

The comment can drop the mapping explanation and just say that MODE_EXACTLY keeps the line 44dp wide whatever the title width. The rendered indicator should stay the same, since the comment says the constant's value is 2, and the height, width and radius calls stay as they are. Nothing else needs to change. If there is a UI test, it only needs to confirm the indicator still draws at the fixed width.